The language picker's list is sorted with a comparator borrowed from an unrelated third-party media library, through a class with an unclear name. The list should be sorted alphabetically by language name, using only our own code and the language model, so the order is clear.

Right now `getLanguageList` builds the `LanguageItem` entries in a hand-written order and then calls `Collections.sort(arrayList, m_2.i)`. That comparator comes from a class inside a third-party player package. Its name says nothing about what it compares, and it ties this keyboard utility to that library's internals. The Javadoc already has to explain that the written order is not the returned order, and it names that comparator to do so. `LanguageItem` now exposes a public final `name`, so I can sort with `Comparator.comparing` on `item.name` and update the Javadoc to say the list is sorted by name.

Natural `String` order is case-sensitive. That is fine as long as every name starts with a capital letter, which the entries near the end do. A null name would throw, but the constructor callers all pass literals. `Collections.sort` is stable, so equal names keep their written order. The static `Comparator.comparing` needs API 24 or desugaring, so the minimum SDK and build setup still need a check. A test should confirm that the returned list is in ascending name order and that every entry is kept.